The SSH terminal screen still connects through a separate server store rather than the connection manager that already knows the saved servers and how to reach them. Opening a terminal by server id should give it its own SSH session on the address that answers, independent of the file-browsing SFTP connection. If the server has been removed, it should fail with a clear message.

Today `SshConnectionManager` exposes `connect(hostId)`, which takes the per-host Mutex from `hostLock` and goes through `connectSftp`. That path keeps one cached `SftpSession` per id in `sessions`. There is also an overload of `openConnection` that takes a resolved host and returns a pair whose first element is the JSch `Session`. Reusing `connect` for the terminal would tie the shell to the cached SFTP session, so closing the terminal, which now gets its own `disconnect`, could end file browsing. I want a fresh session instead.

So I'll add a suspend `openConnection(hostId)` that runs on `Dispatchers.IO`. It looks the host up with `findHost` and throws "This server was removed" when it returns null, then hands back only the `Session` from the pair. I deliberately don't wrap it in `hostLock`. The Mutex isn't reentrant, and this call never touches `sessions`. I still need to check that the host-based overload doesn't take the same lock itself.

`SshTerminalSession` switches its store type to this manager. Other callers need `context`, `sessions` and `hostLock`, so I'm widening those to public or internal rather than adding wrappers. Callers outside the class must respect the existing rules: `sessions` is guarded by `synchronized(sessions)` and is changed only through `connectSftp` and `disconnect`, and `hostLock` must not be re-entered while held.

Tests should pin down three things. A removed id throws that exact message. Opening a terminal leaves the cached SFTP entry untouched. Disconnecting the terminal keeps SFTP usable.